An HTTP POST run through HttpPostSubscription counts as a success even when the client gets no response back. The subscriber then receives a success result for a request that never completed. A failed post should surface as an error, with the URL named, so callers can react to it.

Right now execute() calls HttpClient.doPost with the client, url and body and throws the return value away. It then sets result to EmptyResult.INSTANCE. The only way to fail is for doPost to throw. I suspect doPost reports some failures by returning null rather than throwing, and I should confirm that. If so, those failures currently reach the subscriber as successes.

I'll keep the return value and, if it is null, throw an IOException whose message includes the url. Throwing inside the existing try is better than adding a separate error path. The catch (Throwable) block already handles errors, including the cancel-interruption case whose flag picks the log. A null response will then be logged and reported the same way as any other failure.

A test should check two things. A null response from doPost must produce an error carrying the url. A non-null response must still yield EmptyResult.